When a page is saved as the alternate page, only its HTML and prefs are kept. The toggle for switching between the main and saved pages therefore has no picture of its own and keeps showing the placeholder. It should instead show the saved page's first picture while the main page is displayed, so users can tell at a glance what they will switch to.

Right now savePage downloads the page with Jsoup and writes the body bytes to the cache file. When altHref is non-null, it also records the file, title, id and href under the altPagePrefix prefs. The title comes from a fresh response.parse() call inside that block. Nothing keeps an image from the page, so the toggle can only fall back to the placeholder. I'll parse the response once into a Document and reuse it for both the title and the image lookup. I'll take the first img carrying a src via selectFirst and fetch its absUrl with Jsoup. That call needs ignoreContentType(true), since the response is image data, and maxBodySize(0), so large pictures aren't cut short. The bytes go to PathConfig.imageDir under the same file name as the page, so the toggle code can find the picture by the saved file id. If the page has no img, I write no picture and the toggle probably keeps the placeholder. A failed image download throws IOException before the prefs are stored, which is worth a second look. InfoActivity's image download is also moving to the same Jsoup approach.

The code that sets the toggle's drawable still needs a look to confirm it loads from imageDir/file when the main page shows. The test should pin down that the toggle's bitmap is the placeholder while the alternate page is shown. Once toggled back to the main page, the bitmap should no longer be the placeholder.